The link screens rely on bare numbers that a reader has to decode. Row types 10, 11 and 12 mark an empty slot, a link row and the "add new link" row. Link type codes 0, 1 and 2 mean trigger, URL and workspace. The ids -2 and "-1" flag the add button and a trigger-search error row. These numbers are repeated across the link list activity, its adapters and the add/edit screen, so they can drift apart and confuse anyone who edits one place. Each meaning should be defined once, in the model it belongs to, and used by name everywhere. Behaviour must stay exactly the same.

In LinkList the swipe-menu handler allows delete only when getItemType(position) returns 11. The click handler opens LinkAddAndEdit for type 12 and calls getUrl for type 11. onSwipeEnd closes the menu for any type other than 11. When a link is opened, the code switches on clickLinkModel.Type with cases 0, 1 and 2 to build tempUrl. Trigger calls GetURL and the other two substitute {GUID}. None of these numbers explain themselves. Their meaning lives only in comments, such as "type 11", and in the adapters that produce them. So the adapters, the add/edit save and load paths, and this activity have to agree by convention alone.

I plan to give the numbers names on the model classes. On LinkModel these are NONE, DATAROW and NEWBUTTON for row kinds, Trigger, URL and WorkSpace for link types, and NewLink for the -2 id. On TriggerModel, ErrorId replaces "-1". I am putting them on the models instead of in a separate constants class or an enum. LinkModel is already imported everywhere these values are used except LinkAddAndEdit, and an enum would change the int Type field and probably the parsing of the server JSON. The constants must be compile-time ints so they can still be used as switch case labels in LinkList and LinkAddAndEdit. Their values must equal the old literals so behaviour does not change.

Every producer and consumer needs updating together. That means getItemType in both LinkListAdapter and LinkListEditAdapter, the code that builds the add-button row, the id checks in setCurPosition and getView, and the type codes LinkAddAndEdit writes on save and reads on load. While I am there I am tidying a few nearby spots: the redundant new String copy of UUIDTag, and the bare Toast durations, which become LENGTH_LONG and LENGTH_SHORT. Tests should check that getItemType still returns the same values for the add row and for a normal row. They should also check that each link type still resolves to the same URL.